Paged lists in the app (the store list, the refund/after-sale management list and similar) treat a failed "load more" request badly. When a later page's request fails, the user has no clear way to recover. The wanted behaviour is that a failed page shows a "加载失败，点击重试" footer. Tapping it should request the same page again and carry on paging normally to "没有更多了". A page-1 refresh should replace the rows, not append to them. The tests should prove all of this.

The store list test currently fills the server with enough stores for more than one page. It waits for the header, 20 stores and the load-more row (22 items), then scrolls to position 21 and expects page 2 (one store) and an empty page 3 to end in "没有更多了". It only covers the happy path. Nothing checks that a failed page leaves a retry footer, or that the retry asks for the right page again and not the next one.

I want the test to make page 2 fail, then restore the server, tap the footer and finish paging. MallServer has a way to set a route, but I don't know of a getter for the current handler. So I read the private "routes" map by reflection, save the handler for "sellerstore/queryStoreList", and put in one that throws MallServer.ApiError("服务器繁忙"). The restore sits in a finally block so a failing wait cannot leave the server broken for later steps.

While the route fails, the test scrolls to the end and waits until the shown text ends with the failure footer. After the restore, it taps that row and expects the same "没有更多了" ending as before. That ending would also hold if the retry asked for page 3 and got none. The test keeps its existing loop of idling the main looper for 50 ms between checks. The after-sale management test needs the same failure-and-retry steps on "orderform/applist". The promotions test should check that refresh(-1) keeps the row count the same. The adapter code that shows the failure footer and retries the page probably needs a look too.